The database converters that turn stored click-type sequences into JSON and back do not build. They depend on a JSON adapter, an IO exception type and an empty-list type from packages that the project does not resolve. I want them to build against the real Gson and Kotlin standard library types, so trigger sequences can again be saved and read. Unreadable stored data should still come back as an empty list.

Today `ClickActionConverters` casts the lazily held JSON provider to `JsonAdapterProvider` from a `serialization` package, wraps write failures in `JsonIoException`, and imports `EmptyList` from a bare `collections` package. None of these resolve, so the class cannot compile. The calls themselves (`toJson` with an explicit class and a `newJsonWriter`, `fromJson` with a type) already match Gson's API. So the smallest fix is to point the imports and casts at `com.google.gson.Gson`, `com.google.gson.JsonIOException` and `kotlin.collections.EmptyList`. A different JSON library would mean rewriting the call sites for no gain. The holder object in `json.ClickActionJsonHolder` has to exist and provide a `Lazy` that builds a plain `Gson` on first use, because both converter methods call `getValue()` on it.

Behaviour should stay the same. Writing still serializes with the list's runtime class rather than the declared element type, and still wraps an `IOException` in Gson's exception. Reading still swallows any `Throwable` and falls back to an empty list. Other code that imports the old package names probably needs a look too. A test should round-trip a list of `ClickTypeDbModel` values through `fromClickTypeList` and the reader and get an equal list back. It should also check that malformed JSON gives an empty list instead of throwing.